The test proving that quote saving is blocked without a quote org or bill type is weak. Its cancellation check passes if any save click in the run was cancelled. Each save attempt, first with the org cleared and then with the bill type cleared, should be shown to be refused on its own.

Right now `saveNeedsBillTypeAndOrg` puts the `bar_save` click inside the played script, together with the `set` that clears the field. After each play it checks the last tip text. Only at the end does it search `r.output()` for any line containing "click bar_save cancelled". That one `anyMatch` cannot tell which click was cancelled. A single cancelled click would satisfy it even if the other save went through while still showing the right tip. The test is also tied to the wording of a log line.

I'll keep playing only the `set`. Then I'll call `r.view().clickItem("bar_save", null)` directly and assert false right after each clear. This probably reports whether the click went ahead, so each attempt gets its own check. The `lastTip` assertions for "请选择报价组织。" and "请选择单据类型。" stay after each click, and the output scan goes. This follows the tightening I'm doing in the other form tests. There, the lot state is set up before the triggering change, so an assertion can only pass if the behaviour really happened.